The calendar view model no longer fits the rest of the app. Its add, edit and remove event calls are written against an older shape of the shared API callback, the calendar data source's default helpers and the shared scheduler helper, so the class fails to build and calendar event changes cannot work. I want adding, updating and removing calendar events to work again with exactly the same behaviour: the request runs off the main thread, the result comes back on it, a success reloads the athlete calendar and then posts the result event, and a failure posts the error.

Today each of the three public methods, addCalendarEvent, removeCalendarEvent and updateCalendarEvent, calls hideLoading and builds a BaseRequest with an action name ("add_event", "remove_event", "update_event"). It hands it to the API service and threads it through RxSchedulersKt.schedulersTransformer() via compose. It then subscribes with an anonymous ApiCallback that overrides onError and onSuccess. On success it calls CalendarDataSource.DefaultImpls.getAthleteCalendar on the local store, passing true, null, the view model's CompositeDisposable, the context and a Function0 whose invoke runs publishResult.

These three calls are what break. The callback these methods subclass probably declares onResult as its success hook now; the presenter next to this class is moving its override from onSuccess to onResult too. The default-argument helper on CalendarDataSource is probably reachable as CalendarDataSourceDefaults.getAthleteCalendarDefault, not DefaultImpls.getAthleteCalendar. So the overrides and the reload call have to follow those names, or the anonymous classes will neither compile nor be called.

For the schedulers I would rather spell the chain out than keep compose with the shared transformer: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That is the same pattern QuavaBexPresenter and WorkoutViewModel already use inline, and it puts the threading in plain sight at the call site. It also means this class stops importing RxSchedulersKt. I am not removing that helper, though, because WorkoutViewModel still imports it. Whether anything else still needs it needs a look before anyone deletes it. Keeping compose would only be worth it if the transformer had behaviour beyond those two calls. Since these three calls only need io-then-main, the explicit form keeps the behaviour.

Behaviour otherwise stays exactly as it is. The reload still receives the view model's own CompositeDisposable, so clearing it also cancels the reload and no result is posted; that comment stays true. In removeCalendarEvent a failure still skips the reload and posts no result event, only the error. In updateCalendarEvent, publishResult still calls showLoading and posts a new Event wrapping the response to updateEventResult. The same hideLoading-at-start, showLoading-at-end pairing holds for add and remove; I leave that as it is and change only what the compile errors require. The response parameter stays final because the inner Function0 captures it.

The other files moving along with this one show what kind of change this is: renamed lifecycle and collection imports, the Lambda/Function0 types in QuavaBexPresenter tightened to Unit, and doOnSubscribe/doFinally/subscribeWith replacing short method names. This class needs only the callback override names, the data source helper and the scheduler chain. Any other subclass of ApiCallback or caller of the old DefaultImpls helper in the project will need the same treatment, and I still need to check those.

A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks and stub the API service and local store. For each of add, update and remove it should check three things. On a successful response, the local store is asked for the athlete calendar with true, null and the view model's disposable. Once the completion runs, the matching result LiveData receives an Event wrapping that response. When onError fires instead, postError receives the ApiError and the reload is never requested. A further case should check that disposing the view model's composite before the completion runs leaves the result LiveData without a new value.